In the move history screen, the field that holds the font for the title and the soft-key labels is called `boldFont`. That font has never been bold: it is requested as a plain, small, proportional font. The field also passes a bare `0` as the style argument, so a reader has to know the API to see that this means plain. Anyone reading or changing the paint code is misled about how the header and footer look. Please make the code say what it really does, without changing anything that appears on screen.

Right now, when `needsRedraw` is set, the paint routine fills the canvas white and creates a font with `Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL)`. It stores that font in `boldFont` and also copies it into `currentFont`. That font's height drives several things: `listHeight` is the screen height minus two of its heights, it is where the title is drawn, and it places the left and right soft-command labels at the bottom. On partial redraws, the height of `boldFont` sets the top of the strip that gets cleared. In the entry loop, it is the base y offset for each line. So the field really works as the header/footer font and the vertical margin, and nothing about it is bold.

The problem is only naming and readability. A style of `0` means plain, so the name `boldFont` is wrong, and a reader cannot easily spot that from the literal `0`. I could switch the style to `Font.STYLE_BOLD` so the code matches its name. That would change how things look, and it could change glyph widths and possibly heights. Those feed into `listHeight`, `visibleLines`, and the x position of the right soft key from `stringWidth`. That is a behaviour change nobody asked for. The safer fix is to rename the field after its role, `titleFont`, and to write the style as the named constant `Font.STYLE_PLAIN`. That constant is 0, so the font returned is the same as before.

Every use of the field has to be renamed together, or the class will not compile: the declaration, the assignment and the copy into `currentFont`, the `listHeight` calculation, `setFont` for the title, both soft-key `drawString` calls, the `fillRect` on partial redraw, and the per-line y offset in the loop. The field is public, so I need to search the rest of the project for any outside reads of `boldFont` before renaming it.

There is one ordering detail to keep intact. The `else` branch reads `titleFont.getHeight()`, and the field is only set inside the `needsRedraw` branch. That works because `needsRedraw` starts out true, so the first paint takes the full-redraw path. The rename does not affect this. `lineHeight` is still the font height, raised to `iconSize + 1` when it is less than `iconSize`, with `iconSize` computed from `ChessGame.boardImage` as before.

This is a rename plus swapping a literal for a constant of the same value, so there is nothing new to test. The check is that the history screen looks exactly as it did. The same number of visible lines should fit, and the title, soft-key labels and list rows should sit at the same positions. Scrolling should still repaint only the list area between the header and the footer.